The chart code no longer lines up with the classes it uses. Series, markers, sort keys, tick ranges and the text-run holders now expose their data under different member names. The axis and draw entry points also take different types. So ChartBase refers to members and signatures that have moved, and the build breaks.

Separately, a data label's own font or chart-font index is stored in fields that CellStyle declares for itself. Width measurement reads those copies, so a font assigned through the shared label state can be missed when labels are sized.

ChartBase should work against the current model. Label measurement should see the same font settings as the rest of the chart.

ChartBase walks the series table in several places. It reparses linked label formulas, lays out data labels per point, assigns font indices, and collects image data for labels. In every one of these it reaches into Series, SortedMarkerList, Marker and SortKey through member names that have since changed. The per-point label style on Marker is now `style`. The marker list's backing list is `entries`, and its indexed accessor is `get`. The series-level label object is `pivotSource`, which is the same name CellStyle.measureWidth already uses through `((Marker)this.owner).series.pivotSource`. The series held by a sort key is `info`, and the child runs of the font holder are `children`. None of these call sites compile as they stand.

The font-deduplication loop compares each remembered TickRange against `uc2.index`. That comparison now has to read `lastIndex` on the TickRange side, and the right-hand side stays `uc2.index`. I keep the `!=` test and the surrounding `do/while` exactly as they are. Only the field read on the range changes, so the loop still breaks out once a matching font is found. I'm treating this as the same value under its new name. It probably is, but I want to confirm on TickRange that `lastIndex` really holds what `index` used to hold.

Two public signatures also follow the model. `layoutAxis` takes an ImageData instead of a TextBox, and `draw` and `drawWithOptions` take a ByteStream instead of a RenderTarget. `drawWithOptions` only wraps the style in Attributes and forwards to `draw`, so both have to change together. I'm changing the parameter types rather than adding overloads or adapters. Keeping the old types alive would mean keeping classes the rest of the model has moved away from. Every caller of these three methods still needs a look, because their argument types must match.

In CellStyle the cause of the label font problem is clearer. CellStyle extends ImageData, yet it declares its own `fontState` and `rangeIndex` next to the inherited font state. `measureWidth` reads only those own copies. ChartBase, meanwhile, writes `qb1.fontIndex = uc1.index`, probably on the inherited field. So a font chosen during layout may never reach measurement. I'm dropping the duplicate fields and reading `font` and `fontIndex` throughout `measureWidth`, including the pivot-source check and the `getRange`/`getDataRangeByIndex` lookups. I'm not syncing the two field sets, since one source of truth removes the mismatch for good. Whatever else in CellStyle or its subclasses touched `fontState` or `rangeIndex` has to move as well.

There are edge cases to keep in mind. A series may have no category cache, or an empty one. The guards `var5 != null && var5.entries.size() > 0` and `var7 != null` stay as they are, and the image-data loop still visits points from last to first. `pivotSource` may be null, and the existing null checks cover that. In measureWidth, the `-1` sentinel keeps its meaning of "no chart font". That matters because the marker fallback to the series pivotSource only runs when the label has neither its own font nor an index.

Tests should pin several things down. A data label whose font index is set through the inherited field should measure with that chart font, not the default kind-10 state. A point label with no font of its own should inherit from a series pivotSource that has one. Linked point and series labels that aren't cached should get their formulas parsed. Font deduplication should still assign a repeated font the index of its first occurrence. Finally, `drawWithOptions` should produce the same output as calling `draw` with equivalent Attributes.